The generated binding for the categorized recommended-game row calls its click, image and text adapters through single-letter names such as `c` and `A`. These names say nothing about what each call does. The calls should use readable names that match the adapters, without changing any behaviour.

In `executeBindings`, any dirty bit under 0x7 calls the view `ViewAdapter.c` on `rootLayout` with `onClicklistener`, `false` and the entity. Under 0x5 it calls the image `ViewAdapter.c` on `iconView` with the thumb URL, radius 16 and a row of `false` flags, then `TextViewBindingAdapter.A` on `gameNameView`. Two unrelated classes share the name `ViewAdapter` and both expose a method called `c`. That makes the calls hard to read and easy to mix up. Elsewhere, `ItemListGameIconBindingImpl` already uses `TextViewBindingAdapter.setText`.

I am giving the calls descriptive names: `onClickCommand`, `bindImage` and `setText`. The arguments and the dirty-flag conditions stay exactly as they are. I am not adding imports or wrappers, because the aim is only readable call sites.

The adapter classes have to expose these names. That still needs a look, as do the other binding impls and the `XmAdapter` call sites, so that the whole project compiles consistently.

A test should check three things. A full bind sets the icon, the name and a click that carries the entity. A listener-only change (0x2) rebinds the click but leaves the icon and name alone.